The quick payment options list has a few rough spots that keep it from building cleanly against the project's own and standard Android APIs. The Sodexo row formats its card number through a helper on an unclearly named class from an unrelated 3DS SDK. The add-card fragment is handed to the view model through a method whose name says nothing. The row's view lookups are typed non-null without saying so. The row should keep showing the last eight characters of the card number and keep opening the add-card screen as it does today, with no dependency on that SDK.

The adapter binds quick payment options into rows. For a Sodexo option that already has a card number, it fills `tvPaymentOptionType` by calling `c.D3(sodexoOption.cardNumber, 8)`. Here `c` is imported from `com.elvevio.threeds2.sdk.impl`. The name is unclear, but from the argument and the nearby comment it probably cuts the number down to its trailing eight characters. The click handler in `ViewHolder` builds a `fragmentModel` around an `AddCardFragment` and passes it to `viewModel.currentLanguage.i(...)`. That field is probably a MutableLiveData, and `i` is an unclear name for what is almost certainly its setter.

Both calls go through names nobody can read, and the first ties a UI adapter to a 3DS SDK's internal class just to trim a string. That coupling is fragile. Kotlin's `takeLast(8)` does the same job in plain terms, so I'll use it and drop the import. For the view model call, `setValue(fragmentModel)` is the standard LiveData method. It delivers the value to observers synchronously. The click listener runs on the main thread, so `setValue` is correct there and `postValue` is not needed. I still need to check that `currentLanguage` really is a MutableLiveData of the fragment model type, so that `setValue` resolves.

The `ViewHolder` fields are declared as non-null `ImageView`, `TextView`, `Button` and `RelativeLayout`, but `findViewById` can return null. I'll assert each lookup with `!!`. A row inflated from a layout that lacks one of those ids then fails right at holder construction, rather than as a vague null somewhere during bind. The new `ClosedLoopWalletViewHolder` and the lookups in `SavedCardsFragment` follow the same pattern, so the style stays consistent. I'll also look at other adapters that use the same 3DS helper or the `i` setter, because they probably need the same treatment.

On edge cases, `takeLast(8)` returns the whole string when the number has eight or fewer characters, and it never throws. The branch only runs when `cardNumber.isNotBlank()`, so empty values still go to whichever branch handled them before. I can't be sure the old helper did nothing extra, such as masking or padding, so I'll check what the screen displays for a typical number. If masking was expected, the product team needs to confirm before I treat plain trimming as correct. The balance line, built from `payu_balance` plus `sodexoOption.balance`, stays as it is.

A test should bind a Sodexo option with a card number longer than eight characters and assert that `tvPaymentOptionType` shows exactly the last eight. A second case should use a short number and expect it unchanged. Another test should click a card option that takes the add-card path and assert that an observer of `currentLanguage` receives a model whose `fragment` is an `AddCardFragment`. A holder inflated from the real quick-option layout should construct without hitting any of the non-null assertions.